The "me" tab offers only a few pharmacy tools: income, wallet and business card. Its function grid has only address, collection, coupons and settings. Many of the app's personal screens cannot be reached from it. These include the cash task, the certification area, photo earning, online consultation, fans, articles, identity certification, the user's homepage, comments, red packets and complaints. The store owner's store row does nothing when tapped, and "全部订单" behaves like the other order tabs. The tab should reach all of these screens. The certification row should show whether the user is certified, and the store row should open the owner's list of stores.

Today MeFragment builds three grids from MyFunction lists. The order grid is rebuilt in showUser. The tool grid gets income, wallet and card entries. The function grid gets address, collection, coupon and settings. A tap is routed by the entry's type constant through a switch that picks a target activity. The four order entries map to ShareOrderActivity with a tab index of type minus ORDERS. "全部订单" also uses ORDERS, so it lands on tab 0 of that screen rather than a full order list. Nothing is attached to rlMyStore, and the fragment keeps no reference to the UserInfoData it was last given.

I'll keep the existing pattern and not invent a separate click path per row. Each new destination gets its own type constant after SETTINGS: ALL_ORDERS, CASH_TASK, CERTIFICATION_AREA, TAKE_PIC, CONSULTATION, FANS, ARTICLES, CERTIFY, COMMENTS, RED_PACKETS, COMPLAIN and HOMEPAGE. Each also gets a case in the switch. "全部订单" moves to ALL_ORDERS and opens MyOrdersActivityNew. I leave it out of the ORDERS arithmetic so the pending-order tabs keep their indices. The tool grid grows by six entries. The cash task and certification area get a badge text ("赚现金", "邀请有奖") with the same style value 2 the badge rows use. The function grid grows by five, with settings kept last.

Several destinations need user data. Consultation needs the user's isOnline flag, the homepage needs the uuid, and the store list needs the whole entity. So showUser has to store its argument in a field, userData, and the click code reads from there. Before the first load, or when logged out, userData or its userInfo may be null. For that case I pass an empty isOnline rather than dereferencing. The store row listener passes userData as "entity" even when it is null. The row is probably hidden for non-owners, so that case should rarely happen, but I still need to confirm the visibility logic.

The certification entry depends on state. On each showUser I walk functionEntries, find the CERTIFY entry and set its info. It reads "已认证" or "未认证" based on isPharmacist(), or empty when logged out. That means the function grid's adapter must be kept, so I capture entryGrid's return value into functionAdapter, the same way orderAdapter is kept, and call notifyDataSetChanged. I'm assuming entryGrid returns the adapter, as its use for the order grid suggests. A tap on the entry chooses RoleAuthenticatedActivity for pharmacists and SelectRoleActivity otherwise, so the label and the destination agree.

Each new activity needs an import. I also need to check that every class exists and is declared in the manifest, and what extras it expects. Whether these rows should require login goes through whatever gate the switch already applies. I'm not changing that gate, but I'll confirm the new types pass through it.

Tests should cover role-driven visibility. An ordinary user sees no tools and no store, and a certified clerk sees the tools but no store. A store owner sees the store row, and tapping it opens MyStoreListActivity with an "entity" extra. For a user with identity "0", the certification row reads "未认证" and a tap opens SelectRoleActivity. A logged-out tap on a row that needs an account should still ask to log in first.